The profile photo upload and profile name update coroutines are typed against a user view model named only `UserViewModel`, so which class that is stays ambiguous. They should explicitly take the view model in `app.api.viewmodel`, so their results reliably reach the `userLiveData` that the screens observe.

Today `PostUploadPhotoCoroutine` declares its `viewModel` parameter with the bare name `UserViewModel`. The file imports no class by that name, so the name probably resolves to a class in the coroutine's own package. There is probably more than one class called `UserViewModel` in the project, and `app.api.viewmodel.UserViewModel` is the one meant to own `userLiveData` for these API calls. `PostUserProfileCoroutine` has the same problem, and I am fixing both together.

I import `app.api.viewmodel.UserViewModel` under the alias `UserInfoApiViewModel`. A plain import could clash with the same-named class the file already sees. Renaming either class would ripple through many files. Writing the fully qualified name inline would clutter the constructor. The body of `run()` is not affected. I still need to check that every call site builds these coroutines with the `app.api.viewmodel` instance, and that this class exposes whatever `run()` posts to. A test should confirm that a successful upload and an error both land in that view model's `userLiveData`.